When the application starts, the main store lookup that sets pendingStatus runs before Realm is initialised and migrated. The startup comment says stored stores must not be touched until then, so the lookup can see unmigrated or missing data. pendingStatus should come from the store data after migration.

In the startup method of SubWayApplication, right after fetching the DAOs, I call appDatabase.nomeStoreDao().getMainStore(getCurrentStoreNumber()) and set pendingStatus to the main location's id, or null when there is none. That happens well before initRealmAndMigrate(). The comment just above that call says Realm is set up and migrated before later steps touch stored stores or products. Reading the main store earlier breaks that ordering, so pendingStatus can probably come out null or stale on a launch that needs migration.

The simplest fix is to move the two lines so they run directly after initRealmAndMigrate() and before updateLastLaunchTime() and initHelpers(). That way anything reading pendingStatus from the helpers onward still finds it set. I keep the null handling as it is. I still need to check that nothing between the old and new positions, such as the ApiClientFactory setup, reads pendingStatus. A test should launch the app with a store needing migration and check that pendingStatus matches the migrated main store's id.